On the burn-after-reading picture preview, leaving the screen while the countdown is running means the burn is never recorded, so the picture can be opened again. Separately, the error callback crashes when the failure message is null. Both should be handled gracefully.

The fragment tracks an active countdown with `isLong`. When the countdown's last tick runs, `stopburn()` calls `update(1, …)` and posts an `ImgBurnEvent` for the image id. If the user navigates away mid-countdown, that final path is probably never reached. The fragment has no `onDestroyView` override, so nothing ends the countdown on teardown and the burn is never recorded. I will add `onDestroyView` to call `stopburn()` when `isLong` is set, before `super.onDestroyView()`. Doing it there, rather than in `onPause`, avoids burning when the app is only backgrounded briefly.

One thing still needs a look: `stopburn()` touches views and posts an event, and it must be valid to call while the view is torn down. It also should not run twice if the timer fires later.

In the error lambda, `showToast(it!!)` throws when the message is null. The check below it already guards with `isNullOrEmpty`, so a null message is expected and the toast should be skipped in that case. Tests should cover leaving mid-countdown, which should emit the burn event once, and a null error, which should not crash.